In the hit-prize list, a failed first-page load keeps firing new refresh requests instead of stopping at the empty state. A failed load-more skips a page on the next attempt. An empty load-more reply can also crash. Failures should leave paging consistent so users can retry cleanly.

In the failure callback for our presenter tag, the non-load-more branch finishes the refresh as failed, then calls onRefresh(refreshLayout) and then shows the empty state. The extra onRefresh probably starts another request, and if that fails too we get a retry loop. I drop that call and keep showEmptyState, so the user sees the failure and can pull to refresh. The load-more branch finishes load-more as failed and shows a toast, but it never undoes the pageNo increment. The next load-more would then request the page after the one that failed. So I decrement pageNo there, the same way the empty-page path already does, and update the field comment to say so.

In the success path, the branch that calls finishLoadMore(true) and lowers pageNo can be reached with data still null. The code after it seems to check the list length to decide whether paging ends, so null would probably throw. Setting data to an empty list at that point avoids the crash.

Tests should cover three things. A first-page failure issues no second request. After a load-more failure, the next load-more asks for the same page again. A null load-more result neither crashes nor advances pageNo.